The event-reporting code has naming and style noise that makes it harder to read. In EventRequestData, references to the current object needlessly use the qualified form EventRequestData.this even though no inner class is involved. Tidy these up so the code reads plainly without changing behaviour.

In EventRequestData, the method that fills request fields passes EventRequestData.this to EventRequestDataUtil.assembleRoleInfo. assembleRequestDataWrapper hands the same qualified reference to eventRequestDataWrapper.addData. Neither call sits inside an anonymous or inner class, so the qualified form means exactly the same as a plain this. It only suggests an enclosing-instance subtlety that isn't there. I am replacing both with this. The role-info fill still happens before the null-context check, so the existing comment stays true.

This is part of a wider cleanup of the event upload path. In DbUploadEventRunnable, the misspelled eventArry becomes eventArray, and the misleading secondsOneDay, which actually holds milliseconds, becomes millisOneDay. It also picks up the renamed DbEventDaoDbImpl.retentionDays. Since nothing observable changes, no new test is needed. Existing tests of the assembled wrapper contents and the role info should still pass unchanged.